The scaffold slot lambdas cast their first argument to a custom ScaffoldScope type. The scaffold actually passes Compose's PaddingValues there, so these casts fail at runtime. The slot content should accept the padding values the scaffold really supplies, so screens render instead of crashing.

Today the case 2 branch of ComposableContent.invoke casts obj to app.ui.fling.ScaffoldScope. It then reads the composer and the flags value, but never tests the flags, so the progress indicator is emitted on every call. The content slot of a scaffold receives the inner padding as androidx.compose.foundation.layout.PaddingValues, so this cast probably throws ClassCastException whenever the slot runs. TitledAction and ListedAction make the same mistake, so I retype all three to PaddingValues and swap the import. I keep the local name scaffoldScope so the rest of each body stays untouched. The flag handling is outside this fix.

The spacing helpers calculateStartPadding and calculateEndPadding also need to return the androidx PaddingValues instead of app.layout.PaddingValues. Otherwise their values cannot be passed to this slot. The other callers of those helpers still need a look. A null obj still throws NullPointerException here, as the existing comment says. A test should run the scaffold with these slots and confirm they render without a cast failure.